The in-app web view doesn't properly separate the app's own server from other sites. When a user follows a link to an outside page, such as a carrier offer, that page should load exactly as requested, with no member details attached. If it asks for the device's location, it should be refused. Only pages served by the app's own server should receive the member identity or location. This keeps users' personal data with the service they signed into.

WebViewActivity loads the starting page and passes later navigations through its WebViewClient's shouldOverrideUrlLoading. The existing tests already check that the last loaded URL matches what was requested. What I need to settle is the geolocation prompt from the WebChromeClient. It probably either isn't handled with any origin check, or the location is granted to whatever page asks. That means an outside page reached from a link could get the device's position just like the app's server does. The fix is to decide in onGeolocationPermissionsShowPrompt by comparing the origin's host against the server host the app already uses. I prefer that to keying off whichever page was opened first, because the first page is itself an outside site.

Edge cases: the origin comes as a scheme-plus-host string with a trailing slash and maybe a port, so I should parse the host instead of comparing raw strings. I should also decline anything unparsable or null. Retain should stay false so a grant isn't remembered across origins. The member-info side has to be checked wherever the activity builds URLs or headers, so a link to an outside site loads unchanged. The test should log in, open an outside page, follow a second outside link, and confirm the URL loaded is exactly the requested one. It should then feed the prompt one outside origin and one app-server origin, and assert the callback gets false and true respectively.